Some IconUpdateTest checks are flaky. Clearing the recorded analytics events can race with background threads that are still logging, and event parameters left over from setup leak into later assertions. One check also asserts on state carried over from earlier tests. The tests should give the same result on every run.

Right now the icon update test clears u.events without holding any lock. Other threads, such as icon workers or launcher startup jobs, may still be appending to that list, so clearing it can throw or leave stray entries behind. It also leaves u.parameters untouched, which means parameters recorded during setup stay mixed in with the ones the update produces. I'll clear both collections inside a block synchronized on u.events. That is probably the lock the recorder itself appends under, but I still need to confirm it. I'd rather take that existing monitor than swap in a concurrent list, because swapping would change the recorder's type for every test that uses it. Sibling tests like HiddenAppsTest and WorkspaceJobsTest need the same guard.

In the no-network case the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That shadow is static and can still hold a dialog from an earlier test, so the assertion depends on test order rather than on this behaviour. I'll drop it. The check keeps pinning down the "Can't connect network!" toast and that no notification is posted.